In the repeated-prepare branch of the cleanup store, the manifest read from disk sits in a local called `retained`, and that manifest also has a `retained()` accessor. The comparison against `proposed.retained()` then reads as `retained.retained()`, which is confusing and easy to misread when checking the idempotency rules. Please rename the local so the branch reads clearly. The behaviour of prepare must not change.

When either the manifest or its staging file already exists, prepare reads it back with `readManifest` into a local named `retained`. It compares that local's commit, `retained()` and `removals()` against the proposal, runs `verifyAll` with stamps taken from whichever of the manifest or staging file exists, publishes the staging file if only it exists, and returns the local. The name clashes with the `retained()` accessor, so the guard contains `retained.retained()`. That collision hides which side is the on-disk manifest and which is the proposal, and this guard is exactly where a reviewer has to check the "same commit, same retained set, same removals" rule.

I'm renaming the local to `existing`. It says the value is the manifest already present, and it reads naturally next to `proposed`. It's a purely local rename inside this one block, touching the read, the three comparisons, the `verifyAll` and `initial` calls, and the return. Nothing else refers to it, so no other code needs changing. The CONFLICT and RECOVERY_REQUIRED paths, the order of the existence checks, and the `manifestStamp` argument stay as they are. No new test is needed. The existing tests for a repeated prepare (matching manifest returned, mismatched manifest rejected with CONFLICT, staging-only manifest published) should still pass unchanged, and that confirms the rename changed nothing.